Leaving a book in the EPub reader does not work today: the controller that handles exiting only throws "not written yet", so any attempt to close the book fails instead of returning to the bookcase. When the reader asks to leave, the user should be asked to confirm. If the book has notes, the user should instead be able to save them and leave, leave without saving, or cancel. Either way of leaving should go back to the bookcase screen. Without this, readers cannot exit a book cleanly, and notes they made can be lost.

Right now the EPub controller's constructor and exitBook both throw UnsupportedOperationException. Nothing that builds or calls it can work. saveNoteAtLocal already exists further down the class, so the saving half is there. What is missing is the dialog, the check for whether there are notes, and the move back to the shelf. I store the Context in the constructor because the dialog and the activity finish both need it.

For exitBook I build one AlertDialog. Cancel is always the negative button, and the "exit" listener is shared between the two layouts of the dialog. With no notes it is a plain "是否離開" confirmation with an OK button. With notes it asks "是否儲存註記". The neutral button leaves without saving, and the positive button calls saveNoteAtLocal(false) and then exits. Labels come from Utility.getString with the Chinese text as fallback, so the string keys should match what the rest of the app probably uses. I pass false so that no extra message pops up while we are already leaving.

hasNote has to cover both note stores on EPubReader. The reflowable controller's noteDictionary holds a list of notes per key, and a key can map to an empty list. So I check that some list is non-empty rather than just looking at the map. For the fixed-layout controller I only test whether its noteDictionary is empty. Both controllers are static fields on EPubReader and are assumed to be set up; that needs a look if either can be null before a book loads.

exit casts the context to Activity, since the reader passes itself in. It starts FliperBookCase, sets RESULT_CANCELED, finishes, and uses a slide animation. I start the bookcase explicitly rather than relying on the back stack, because the reader may not have been started from it. A Robolectric test should pin down two things. A book without notes shows a two-button dialog whose OK starts FliperBookCase and finishes the reader. A book with notes shows three buttons, and "save and exit" writes the local note file before finishing.